Views match the result codes that come back through UpdateViews against bare integers such as 46, 47, 4, 21 and 64. Nothing ties each number to what it means, so a sender and a receiver can drift apart unnoticed. Every command code should be referred to by a shared, named value across senders and views, with behaviour unchanged.

In FeedbackActivity, UpdateViews checks szCmd == 46 to show the success prompt and szCmd == 47 to show the feedback_submit_failed toast. The only hint of meaning is a comment. HttpProtocolFactory sends the same kind of raw numbers (21, 32, 38, 1, 4, 50, 52, 20, 2, 30), and the other activities compare against them. This is a maintenance problem, not a runtime one. ViewMgr already owns NotifyUpdate, so it is the natural home for named constants such as FEEDBACK_SUCCESS and FEEDBACK_FAILED. A separate constants class would be a second place to keep in sync.

Each name must keep exactly the old value, or a sender and receiver will stop matching quietly. I should check that no two names share a number. Here I only need to import ViewMgr and replace the literals, keeping the wParam and lParam handling as it is. The existing comment about "(47)" can stay. Whatever sends the feedback result also needs the constants, and I still need to find that sender. A small test should assert each constant's numeric value, for example that FEEDBACK_SUCCESS is 46.